When the last valid group is deleted, the groups list is never refreshed. It keeps showing the group that no longer exists, because nothing is posted when no valid groups remain. After a delete, getGroups should report an empty successful list so the screen matches reality. When there is no group manager at all, behaviour should stay as it is.

Right now getGroups in GroupRepository walks the manager's groups. It sets request.value inside the loop, and only when a group passes isAValidGroup. If every group is gone, or none is valid, the loop never posts. The LiveData then keeps its old value, so a deleted last group stays visible. Sorting the whole list on every valid group is also wasteful.

I'll move the post out of the loop so it runs once, after filtering. That way an empty list is posted as SUCCESS. I'll guard it with groups != null, which keeps the no-manager case as it is, with the old value held. Posting an empty list there too would hide a missing manager behind a look of having no groups. The sort stays by devicesCount descending, then by name. The log line is unchanged. A test should create one group, confirm it is listed, delete it, and check that getGroups then returns an empty list.